Nothing checks that pinch-to-zoom on the PC's picture works during a game, or that the game settings' zoom switch really stops it. A user who turns zoom off expects pinches to stop changing the view, and a regression on either side would go unnoticed today. I want coverage in the game screen's tests. With zoom allowed, a two-finger spread over the picture should ask the PC for a zoomed region. Once the setting is switched off, a further pinch should send the PC nothing new. Zoom must be left on afterwards so later tests are not affected.

The game screen's test class already plays a game against a fake PC. It enters the game and reads what the app sent on the control stream through received(type), which filters pcOnServer().input by message type. Zooming is probably reported to the PC as SetVideoCaptureROIReq messages, whose first ROI rect has a strength above zero when a part of the picture is zoomed. No test drives a pinch, and none flips the game_zoom_allow switch in the settings. So both the zoom path and the switch's effect on it are unpinned.

The test has to touch the right view. Once the game's keys are shown, the KeyControlView with id game_control_view sits over the picture. It passes what the keys don't use to its move view, which handles the PC and zooming, so I dispatch the touches to getMoveView(). Waiting for a "Space" key text makes sure the keys are laid out first. A real gesture tool could do this, but the other tests here dispatch events directly. Building the MotionEvents myself keeps the test in that style and puts the pointers exactly where I want them.

The pinch helper starts with one finger down near the screen's middle, because the picture fills the screen and the middle is surely on it. It then adds a second pointer with ACTION_POINTER_DOWN for index 1 and moves both fingers symmetrically around the centre. The distance grows for a spread and shrinks for a pinch-in, scaled by the smaller of half-width and half-height so neither finger leaves the screen. It ends with POINTER_UP for index 1 and then ACTION_UP. A second helper builds the two-pointer events with finger tool type and touchscreen source, so a scale detector should treat them like real touches.

For the first check, I record how many ROI requests existed before the spread. I then wait until one after that point carries a positive strength, skipping older ones so earlier tests can't satisfy it. I idle a few seconds so any trailing requests settle, then count again. Next I open the settings with menu_setting and click the switch off. I assert that both the switch and GameConfigManager's isAllowZoom() agree it is off, so a failure tells me whether the setting itself didn't stick.

The settings panel probably swallows touches while open, so I tap the picture's middle to close it before pinching in. Without zoom turned off, a pinch-in would zoom back and send a request. With it off, the count must still equal what I recorded. The idle after the pinch gives a wrongly sent request time to arrive before the equality check, since a negative can only be observed by waiting.

One edge case matters: GameConfigManager is a singleton whose setting likely persists across tests. A failure mid-test must not leave zoom disabled for the tests that follow. So the switch-off part sits in a try with a finally that clicks the switch back on if it is unchecked. Nothing else in the code needs to change, since only a test is being added.